The hand-maintained query selection definitions in the account queries package, including ContactDetailsQuery, are written against single-letter and underscore-suffixed members such as M4.t.a_2, M4.v_2.b and M4.z_2. Nobody can tell from these names whether a call builds a field, marks a type non-null or wraps it in a list. That makes the queries hard to review and risky to change. I want these definitions written against the readable, public Apollo compiled-selection API. Each query must still request exactly the same fields, arguments, variables and nullability as it does now.

ContactDetailsQuery describes one request with two root fields. viewer takes no arguments and selects email, which is wrapped in M4.v_2.b around StringType.type. account is keyed by a QuerySchema.accountNumberArgument bound through M4.B_2("accountNumber"). It selects commsDeliveryPreference, billingAddressPostcode, number and a wrapped __typename. The builder chain is M4.t.a_2(name, type), then .b(args), then .e(selections), then .c() to finish. Argument entries use M4.p_2.a_2(...).b(value).a().

From how they are used, I read .a_2 as the field builder constructor, .b on a field as arguments, .e as selections and .c as build. M4.B_2 looks like a variable reference. M4.v_2.b looks like non-null, since it wraps email and __typename. The sibling queries also use M4.v_2.a inside M4.v_2.b around edge types, which reads as a non-null list. These correspond directly to CompiledField.Builder, .arguments, .selections, .build, CompiledArgument.Builder(...).value(...).build(), CompiledVariable, and the notNull()/list() extensions. A one-to-one rewrite therefore keeps the shape of the request identical. I could add a thin local wrapper, but that would only trade one layer of indirection for another. I use the Apollo types directly and change the list types to List<CompiledSelection>, including the public selections getter.

Nullability needs care. Only email and __typename become notNull(). commsDeliveryPreference, billingAddressPostcode, number and the viewer and account fields themselves stay nullable, because they are unwrapped today. The same mapping has to be applied consistently across BillAttachmentsQuery, BillsPageQuery, AgreementsQuery and the other query objects. Anything that consumes selections as List<M4.z_2> probably needs to be updated too; I still need to check that. A test should compare the compiled tree before and after. It should check the field names and order, the notNull wrapping on email and __typename, and that account carries a single argument bound to the variable accountNumber.